In the points-mall list, pulling up to load more does not work from the start. When a load-more request fails, the next attempt skips a page. Pull-up should work when the screen opens, and a failed page should be requested again on retry.

During setup the screen calls xRefreshView.setLoadComplete(true). That probably puts XRefreshView into its "no more data" state before anything has loaded, so pull-up never fires onLoadMore. Passing false leaves load-more available. HomeIndexFragment1 has the same setup and needs the same one-argument fix. In the failure callback, both indicators stop and the error dialog appears, but Page is left alone. Page is probably incremented before the load-more request is sent, so after a failure it points one past the last page that actually loaded.

Calling the request again automatically on failure would hide the error. I would rather step Page back by one, guarded by Page > 1, so that the user's next pull asks for the same page. The guard keeps a failed first-page or refresh load from taking Page below 1. Refresh probably resets Page, but I still need to check that. dataList and the grid stay as they are. A test should check three things: pull-up triggers a load right after the screen opens; after a failed load-more, the retry requests the same page number; and a failed page-1 load leaves Page at 1.